The order item model uses a field and getter named "order" for the product's specification (规格名). In an order-related class, with an order number next to it, that name is easy to misread as the order itself. It should be renamed so it clearly means the product specification, and the order list and order detail screens should keep showing "包装规格：" followed by the same value.

NewDate keeps the item's specification name in a String field called `order`. It is set by both constructors, the order-list one and the order-detail one, and read through `getOrder()`. The two adapters, OrderAdapter and OrderDetailsAdapter, call `getOrder()` to fill the goodNounName text view with "包装规格：" plus that value. The class already has an `orderNo` field, so `order` suggests the whole order or an order id. That confusion is the only problem. The behaviour is correct, so this is a pure rename to `specification`, with the constructor parameters and the getter (`getSpecification()`) renamed to match.

I'm renaming rather than adding a second accessor and keeping `getOrder()` as an alias. An alias would keep the misleading name alive. Both callers are small and I can update them directly. Constructor argument order and types stay the same, so the places that build NewDate need no changes. I still need to search the project for any other `getOrder()` callers, and for reflection or JSON mapping that might depend on the field name "order". A test should check that the value passed in at each constructor's specification position is what `getSpecification()` returns, and that both adapters still display it after "包装规格：".